The test classes each define their own small helpers for reading a view's text and visibility, so the same code is repeated and drifts apart. CallsTest and ScheduleTest should share one version from the common test base, so checks on several views read the same way.

At present CallsTest has private Activity.text(id) and a vararg Activity.visibility(ids) that maps each view to its visibility and insists, through distinct().single(), that they all agree. ScheduleTest has its own private MainActivity.visibility(id) for a single view, and it reads text by calling findViewById<TextView> directly. Both classes extend AppTest, which already holds shared helpers like launch, idle and click. That makes it the natural home, rather than a separate utility file or copying CallsTest's version into ScheduleTest.

I move the two CallsTest helpers into AppTest as public members and drop the Activity and TextView imports that CallsTest no longer needs. AppTest takes those imports instead. The vararg version covers the single-id case, so ScheduleTest's private helper goes away with no change in behaviour. The two GONE assertions in ScheduleTest can then become one call. One edge: a mismatch now fails at single() instead of at assertEquals, which makes the failure message less clear. The tests should still compile, and ScheduleTest's text assertion should still compare to the same formatted string.